The ID-binding screen no longer compiles. The shared input and button composables now take their parameters under new names, and this screen still passes the old ones. The name field, the ID-number field and the "立即认证" submit button need to build again, keeping the same look and behaviour.

BindIdAccountActivity calls InputText for the real name and the ID number, passing the hint strings under `placeholder`. It calls TextButton with `contentModifier` for the top padding and full width, and with `isEnable` for the enabled state. The shared composables now expose these as `hint`, `modifier` and `enabled`, so the old named arguments no longer resolve. The fix is to rename the arguments and leave the values alone. The hint strings stay the same, the padding(top = 108.dp).fillMaxWidth() chain stays the same, and `isReadOnly = !isEditable` and the `isEnable` state still feed the same places. A thin adapter that keeps the old names is an option, but it would only hide the rename.

One thing still needs a look. `contentModifier` may have been applied to an inner layout rather than the outer one, so the 108dp top offset should be checked on screen. Other callers of InputText and TextButton probably need the same renames. A test should confirm three things: the hints render, the button is hidden when the screen is not editable, and tapping the button still calls `viewModel.bindId()` only while it is enabled.